Three problems need fixing. First, the call buttons on the About page and in the listings crash the app on a device with no dialer. The mail button already shows a "Sorry...You don't have any mail app" toast in that case, and the call buttons should do the same with "Sorry...You don't have any call app". Second, the About page crashes when the server returns an error status; it should simply stay blank. Third, offer images sometimes never show up in their rows. Each offer row should reliably display its image.

Every `dialContactPhone` (in `About`, `ListNonMiniActivity` and the other listing activity) calls `startActivity` with an `ACTION_DIAL` intent and no guard. When no activity resolves it, the exception escapes and the app dies. The About mail path already catches this and shows a toast. I'll wrap each dial start in a try/catch that shows "Sorry...You don't have any call app". That text parallels the existing mail message, so the tests can assert on it exactly. I'm catching `Exception` to match the mail path rather than only `ActivityNotFoundException`.

In `About.show()`, the callback does `response.body()!!.data!!.size != 0`. On a 500 with no body, `body()` is null and that line throws. I'll change the condition to `!response.body()?.data.isNullOrEmpty()`, so a missing body, a null list and an empty list all skip filling the page. That leaves the call and mail buttons without listeners, just as an empty list does today. The later `body()!!` inside the branch is fine because the check has already passed.

The offer images are a lifetime issue. `OffersAdapter` passes an anonymous `Target` to Picasso, and Picasso holds targets only weakly. Nothing else references that object, so a GC before the load finishes can drop it and the row stays empty. I could switch to `into(ImageView)`, but the target exists so the raw bitmap also lands in `bitmapArry`, so I'll keep it. Instead I'll store the target in a `var target` on the ViewHolder so it lives as long as the row's latest bind. Before each new bind I'll call `cancelRequest` on the previous target, so a slow load from an earlier position can't show up late in a recycled row.

For tests, `Backend` gets an `answering(status, body, steps)` helper that temporarily replaces the stub server with one that gives a fixed reply, plus a `NO_DATA` body. The tests need to pin down four things. With an empty data list, offers show one tab and zero adapter items. With a 500, About's `tv_titil` stays empty and nothing crashes. With `checkActivities(true)`, the call buttons in About, a listing detail and a listing row all toast the call message. Finally, an offer row whose cached image is invalidated, whose drawable is cleared and which is rebound, followed by `System.gc()`, still ends up with a drawable in `ofrImg`. The await there should sleep briefly between checks, since the loader delivers its results after a delay.